The mouse listener for the diff and merge views no longer lines up with the component it serves. It still reaches for the old text-area names, the old merge-view visibility check, the old "current difference" counters, and the old process-count holder. Those references are stale, so the listener no longer builds against the current component and launcher. Clicking, double-clicking and right-clicking in the toggle, first-file, second-file and both merge panes should again pick the clicked line, step past the line-number column, jump to the matching difference block, and show the right popup items.

The listener casts the event source to a JTextArea and compares it with five panes on the component. Today those panes are toggleText, firstText, secondText, firstMergeText and secondMergeText. Once it knows which pane was hit, it reads the caret offset and turns it into a line number, line start and line end. It pulls out the selected line text. In the merge panes it nudges the caret one character past the line start. In the two file panes it nudges the caret past lineNumberWidth+1. The popup path repeats the same lookup, gated by allow_MrgPopup, allow_TogPopup, allow_1stPopup and allow_2ndPopup.

The problem is the names, not the logic. Other parts of the code now call the panes firTextPane, secTextPane and thirdTextPane, and they test auxSplit.isVisible() where they used to test db. The listener still uses the old text-area names, mergeView, and DalsalioSS for the running-process count. I will point the listener at togTextPane, firTextPane, secTextPane, thirdTextPane and fourthTextPane. The visibility check becomes auxSplit, and the fork helpers call Launcher.getrunningCount and Launcher.bumprunningCount.

When the user clicks a difference line, the listener currently writes blockIndex-1 or i-1 into currentDiff, currentFirstDiff and currentSecondDiff, then calls Ndif_Action(strings[18]). The component still declares a currentDiff field. Even so, the "next difference" step probably advances from scrollBlock, splitScrollBlock and lastScrollBlock now. Setting the old counters would leave navigation starting from the wrong block. I will set those three fields instead, and still need to confirm that Ndif_Action reads them. The other option is to keep old-named aliases on the component. That would hide the mismatch and leave two sets of state that could drift apart, so I would rather rename the fields at each use.

The edge cases need to stay exactly as they are. On a merge pane, the caret moves only when offset minus lineStart is at most 1. The target position is capped at lineEnd, so an empty or one-character line never pushes the caret past its end. The file panes follow the same rule, using lineNumberWidth+1. BadLocationException is still swallowed, which leaves selectedLine null. The double-click branch for the smart merge only fires when auxSplit is visible, isasmartmerge is set and count equals 2. The jump to a block is bounded by blockIndex being below merge_Blocks.size(), or by i being below a quarter of fir_Diffs, sec_Diffs or tog_Diffs. Each of those vectors holds four positions per difference, so those bounds must not move. In showPopup, the merge items are enabled under the same auxSplit and isasmartmerge condition.

Beyond this listener, everything else that touches these panes has to use the same names, and the meter and lazy-hide thread already do. Launcher has to expose the static running-count pair the fork helpers call. I also need to check that fourthTextPane exists and really is the second merge pane, and not some other area that happens to share the slot.

A test should click inside each of the five panes and check that the right in_*_comp flag is set. It should check that a click in the line-number column lands the caret at lineStart plus lineNumberWidth+1, capped at lineEnd. Double-clicking a merge line with the auxiliary split visible and smart merge on should reach parvuwAction. Clicking inside a difference should leave scrollBlock, splitScrollBlock and lastScrollBlock at the block index minus one before navigation. The fork helpers should bump the launcher count only when it is at most 1.